When the customer-info request fails during login and the user taps the retry action on the "couldn't load user info" error, the main screen can be opened more than once after the retry succeeds. A single successful retry should lead to exactly one navigation to the main screen, without duplicate activity starts stacking up. This matters because a failing backend call on the login path is a realistic case, and duplicate navigation confuses the back stack. The failure-then-retry scenario should also be covered by a regression test, so this doesn't come back.

In LoginBlockedUserFragment, the observer for the user-load state handles `UiState.Loaded` by calling `observeKundenInfo(viewModel)` and then `viewModel.loadKundenInfo(...)` with the loaded `PersonEntity`. That registration sits inside a branch that can run many times. If the customer-info call fails and the user retries, the user state probably passes through Loaded again. Each pass attaches another observer to the customer-info result. When the retried call finally succeeds, every attached observer reacts, and each one fires the navigation to the main screen. That would explain the duplicate starts.

The fix is to register the customer-info observer once, next to `observeUser(viewModel)` and before `viewModel.loadUser(...)`. The Loaded branch keeps only the `loadKundenInfo` request. Its comment already explains why the request waits for the loaded `PersonEntity`, and that reason covers only the request, not the observation. I could instead keep the call where it is and guard it with a flag, or remove observers first. Both keep lifecycle bookkeeping inside a state callback, though. Observing once per view is the normal pattern and needs no extra state. One thing to check: the customer-info observer must tolerate having no value before the user loads. It probably does, since it should only react to emissions.

For the test, I add a case to LoginJobsTest. It wraps the stub server's dispatcher so the request whose `include` query parameter is `vermittlungsmerkmale` returns 503 exactly once. An `AtomicBoolean` with compareAndSet gates this, and every other request goes to the original backend dispatcher. The original dispatcher is restored in a finally block so later tests aren't affected.

The test logs in and waits for the `error_login_failer_load_user_info` text, then clicks `error_retry_action`. It then drains the started activities into a list, keeping only those with action `de.selveria.bka.main.open`. Waiting stops once at least one is present, and the test asserts the list has exactly one entry. The count is what matters: checking only that main opened would pass even with the duplicate observer. This needs `Intent`, the `waitForText` shell helper and the mockwebserver3 `Dispatcher`, `MockResponse` and `RecordedRequest` imports.